The media list screen fails to load entirely when any media row has a missing or non-numeric size value. One bad row shouldn't take down the whole list. Such rows should still appear, with the size shown as zero.

Right now, for each cursor row, the size column is read with cursor.getString and then parsed with Long.valueOf. After that, Formatter.formatFileSize turns it into the "size" entry in mediaDataMap. When the column is null, Long.valueOf throws. When it holds something non-numeric, it throws as well. The exception escapes the loop, so no rows are listed at all.

I could wrap the parse in a try/catch or check for null first. The simpler fix is to read the value with cursor.getLong on size_column_index. That reads a null as 0, so the row formats as a zero size and the loop keeps going. The exact result for a non-numeric string depends on the cursor implementation, which probably coerces the text to 0 instead of throwing. That's worth checking.

The name and checked-flag handling stay as they are. A test should put a row with a null size into the cursor and assert that the list still loads with every row. That row's size string should be the formatted zero value, and normal rows should format as before.